The loader's connection signal blocks the sender: when connection status is reported and nobody is currently waiting for it, the reporting side hangs. Status updates should never stall the caller, and a waiter should see the latest status. The loader's hidden-key-command state and its command mapping also cannot be reached from elsewhere in the module, which makes them hard to check. Callers should also have a simpler way to get the recovery view and to attach the F5 listener to a stage.

Today Loader.isConnect is a plain Channel<Boolean>(), which is a rendezvous channel: every send suspends until some coroutine receives it. If the connection state is reported before anyone listens, or reported twice, the producer simply stops there. Only the newest connection status matters, so I make it Channel.CONFLATED. A send then never suspends, and a later receive gets the most recent value. The trade-off is that intermediate values are dropped. That is fine for a connected/disconnected flag, but I still need to check that no receiver counts individual events. A buffered channel with a fixed capacity is the other option, but it would still block once full and would keep stale states around.

I widen openKeyCommand, isOpenKeyCommand and getOpenKeyCommandList from private to internal. Code in the same module, tests included, can then read the typed-command state and check the mapping. getOpenKeyCommandList maps either of the two accepted spellings of each command to the right COMMAND, and anything else to NULL. That is worth a test for each entry plus an unknown string. I also add an ARMView property that simply delegates to getARMView(), so the single reused instance stays the same.

Both show paths now call loading!!.setF5KeyPressListener() as an extension on the stage instead of passing it in. I need to make sure that extension exists and is in scope here, and that every other caller of the old form is updated. A test should pin down that sending on isConnect twice with no receiver does not suspend, and that a receiver then gets the last value.